The favorites "formula" page no longer compiles against the shared list code. The list base class is now generic, and the RecyclerView spacing helper has moved and been renamed. The page should build again and keep its current item spacing and behaviour.

FormulaCollectFragment extends BrowseListFragment with no type argument. In setupItemDecoration it calls the extension addSpacingDecoration, imported from the recycler package, with FormulaItemDecoration. BrowseListFragment is now generic, and DrugBrowseFragment already uses it as BrowseListFragment<Any>. The spacing helper now comes from app.util.recycler under the name addItemSpacing. So this file breaks in two places. I'll declare the superclass as BrowseListFragment<Any>. That matches onItemClick, which still takes item: Any, so no override signature changes. Picking a narrower type like AllTypeBean would mean touching every override, which is more than this fix needs.

The extension call becomes addItemSpacing with the same FormulaItemDecoration argument and the same import position. The News, Ebm, Guide and Literature collect fragments need the identical edit. A test should check that formula items still get the same offsets and that tapping an item still fires the same click handling.